The image editor's push buttons (rotate, crop, cancel crop, save, cancel) come from an older button class in a cryptically named package. They don't pick up the customizable images for the focused and disabled states that push buttons are meant to support. Skins that supply those images therefore look wrong in the editor. Separately, whether the crop aspect ratio flips with the image's orientation depends on whether the zoom-level setting was left at its default, which is not what the user chose. The editor should use the shared push-button behaviour, and the ratio should flip only when the setting allows it.

Today `ImageEditorDialog` builds its five toolbar buttons as `IconButton` from the `gui.b` package. In `refreshLabels` it sets each text and then calls `refresh()`. It also imports `ImageRect` from `gui.editor.viewport`. In `open` it configures the viewport from `context`: zoom enabled, zoom level, thumbnail quality, and a hidden selection. The zoom level is passed together with a flag computed as `!context.zoomLevel.isDefault()`.

The need comes from two directions. `ButtonType` now carries `hasFocusStates`, and all five editor entries are marked true. That means the editor's buttons should draw images for the focused and disabled states. The button class that understands this is `ImageButton` in `gui.buttons`, so the editor has to move to it. `ImageButton` exposes `updateIcon()` instead of `refresh()` for re-deriving the icon after a text change. The five calls in `refreshLabels` change to match, still inside the `(changes & 1) != 0` branch and with the same texts taken from `context`. The constructor arguments stay the same: the context, the button type and an empty string. The listeners and the box layout, including the glue and the 20-pixel strut, are also unchanged. `ImageRect` now lives under `gui.editor.geometry`, which the viewport controller also imports, so only the import path moves here.

The second parameter of the viewport's `setZoomLevel` is documented as "invertible": an invertible ratio follows the image's orientation. `invertAspectRatio` only flips the ratio when a ratio exists and this flag is set. Tying that flag to "the setting is not at its default value" mixes up two unrelated questions. A user who sets a non-default ratio would get flipping whether they wanted it or not, and the default ratio would never flip. The flag should instead say whether the ratio is locked. So I pass `!context.zoomLevel.isFixed()`. I should check what `isFixed()` reports on the setting type, but the name suggests it is the right notion.

I considered keeping `IconButton` and adding the focus and disabled images to it. That would leave two button classes drifting apart, and the cryptic package name would stay in use. Since other places probably already use `ImageButton`, moving the editor onto it is the smaller, cleaner step. Other users of `IconButton` and of the old `ImageRect` path still need a look elsewhere in the project. If they remain, the old class and the old package may not be removable yet.

There are edge cases. `setText` followed by `updateIcon` must keep its order, because the icon may depend on the label, for example a text-plus-image layout. The cancel-crop button is probably disabled outside crop mode. That is exactly where the disabled-state image now matters, so I should confirm it renders rather than falling back to the normal image. Keyboard focus moving across the toolbar should show the focus images. For the ratio, a zero ratio means a free selection. `invertAspectRatio` already ignores the flag in that case, so the change in semantics only affects a real ratio.

A test should open the editor with a ratio that is not fixed on a portrait image and check that the selection ratio inverts. It should then repeat this with a fixed ratio and check that the ratio stays unchanged. For the buttons, a test should confirm that `refreshLabels(1)` updates both the text and the icon of all five buttons. It should also check that disabling one, and giving one focus, switches to the state-specific images for these `hasFocusStates` types.